Several confirmation and input dialogs use a private view-holder class called WheelViewHolder, even though none of them has a wheel picker. The misleading name suggests leftover copy-paste. The holders should be renamed consistently so that each class reads accurately to anyone maintaining these dialogs.

In JiaTongbuDialog, the private inner holder that ViewUtils.viewInject fills with tv_cancel, view_outside and tv_confirm is named WheelViewHolder. That name probably comes from a wheel-picker dialog that was used as a template. ContactDialog, JiaAddMaterialDialog, JiaShareFileDialog, JiaBuySuperVIPDialog and the others repeat the same pattern. None of them contain a wheel, so a reader expects behaviour that is not there. I'm renaming the class to DialogViewHolder in each file: the field type, the instantiation inside the ViewInitHandler, and the class declaration.

I considered pulling one shared holder up into ActionSheetUtils, but each dialog has different fields. Injection probably depends on those field names matching the layout ids, so a shared holder would break that. I'm keeping the classes private and per-dialog, and leaving the field names untouched so injection behaves the same. In JiaAddCommunityDialog I'm also renaming the local keyValueBean, which actually holds a LocationSpinnerCallBack, to pickCallback. Nothing outside these files can reference a private class. The check is simply that everything compiles and the dialogs still bind their views.